This fragment talks to the support library's local broadcast facility through short, unclear names: a class called `p`, a static `p.a(...)`, and an overloaded `a(...)` that registers, sends and unregisters depending only on its arguments. That is hard to read and error-prone, and it probably does not build against the support library the project depends on. The fragment should use the library's public, descriptive API, so that the tools-bar visibility broadcasts keep working with the activity and sibling fragments, and the code reads plainly.

Right now `mManager` is typed as `p`, imported from `android.support.v4.b`, and obtained with `p.a(getContext())` in `onActivityCreated`. The same method name `a` does three jobs. With a receiver and an `IntentFilter` it registers `mGoneStatusEnlarge` for "EVALUATE_TOOLS_BAR". With an `Intent` it sends the broadcast in `showToolsBar`. With a receiver alone it unregisters in `onDestroyView`. Only the argument types tell these calls apart, so someone reading `mManager.a(...)` cannot see whether a receiver is being added or removed. That matters here because the comment requires registration to stay paired with the view's lifetime. These names also probably do not match the published support library, which would keep the code from building cleanly.

I want to move to the public names: `LocalBroadcastManager`, `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I considered wrapping the odd calls in small helpers. That would leave the dependency on names the library doesn't expose and add indirection for no benefit. The call sites stay where they are. The action string "EVALUATE_TOOLS_BAR" and the extra "TOOLS_BAR_IS_VISIBLE" stay the same, so `EvaluateDetailActivity`, which listens for and sends the same action, keeps talking to this fragment unchanged.

The same renaming has to happen in the sibling classes that share this broadcast channel. Those also hold other unclear names, such as `bb` for the fragment transaction, `d_2` for the HTTP header type and `a_2` for the color helper. The remaining files still need a look for leftovers. A test should check three things. A broadcast from `showToolsBar` reaches receivers registered on "EVALUATE_TOOLS_BAR" with the visibility extra set to true. The receiver stops getting intents after `onDestroyView`. Recreating the view does not leave a duplicate registration behind.